The date/time picker view crashes when its preset text does not match the format expected for the chosen date-time type. Instead of crashing, a malformed or mismatched value should be ignored, so the picker simply opens on its default date.

In DateTimePickView, a SimpleDateFormat is picked to match the date-time type, with "yyyy-MM-dd HH:mm:ss" as the fallback, and then it parses dateStr directly. SimpleDateFormat.parse throws a checked ParseException when the text doesn't fit the pattern. Kotlin doesn't force that to be handled, and nothing around the call catches it, so a bad string escapes and takes the view down. The code after the parse already treats a null Date as "leave the calendar alone," so the fix is to wrap the parse in a try expression that yields null on ParseException. That reuses the existing null branch instead of adding a separate fallback.

I'm catching only ParseException, not Exception, so that unrelated failures stay visible. That includes an NPE from the forced unwrap of simpleDateFormat. It needs an import of java.text.ParseException. Tests should check three things: a mismatched string, such as a date-only value under the full pattern, leaves the default date. Garbage text does the same. A well-formed string still sets the calendar.